On the speaking phrases screen, audio and ad resources are not cleaned up. Leaving the screen while a phrase plays can leave the clip running, or leave the screen stuck as busy so later taps do nothing. A failed clip can leak its player. Some phrases may also show or hide their play button wrongly. Playback should stop cleanly when the screen goes away, failures should not leak, and the next visit should play normally.

Right now the row binding decides whether to show the play button with `o.audioKey != ""`. That compares references, not contents, so an empty key read from data can still count as non-empty. Checking `isEmpty()` compares the contents. In `playAudio`, the `AssetFileDescriptor` from `openFd` is never closed after `setDataSource` has taken what it needs. The catch block resets `busy`, clears the row's `playing` mark and refreshes the adapter, but it never releases `player`, so every failed clip leaves a native player behind. I'll close the descriptor right after `setDataSource` and release the player in the catch, guarded for null because the failure may come before the player exists. The doc comment needs to say the player is released on error too.

The fragment also has no `onDestroyView`. The banner `adView` is never destroyed, and a clip that is still playing keeps going after the view is gone. If `busy` stays true, the next time the view is created every tap is ignored. Adding `onDestroyView` that destroys the ad, releases the player and clears `busy` fixes both problems. The other fragments get the same ad cleanup for consistency. One thing still needs a look: whether the completion listener can fire after release and touch a stale adapter. A test should check that an empty `audioKey` hides the button, that a missing asset leaves `busy` false, and that the next tap after leaving mid-clip and coming back plays.